The Broadlink activities compare SDK reply and handler message ids against bare numbers like 13, 12 and 11, scattered across files. Nobody can tell what each number means, and a typo would go unnoticed. Each id should be named once and read the same everywhere.

In UpdateDeviceActivity, response reads "code" for every messageCode but forwards only messageCode 13. It sends a Message whose what is also 13 and whose arg1 holds the code. handleMessage checks what == 13 and runs the success path when arg1 is 0. The same number carries two meanings: it is the SDK's update-device reply id, and it is reused as the handler tag. Two of the other activities do the same with 11 and 131.

I'm swapping every literal 13 here for an update-device API id constant, named like the ones the other activities now use. Both the reply check and the handler tag take it, so they stay in step. A separate handler tag would also work, but reusing the id keeps this change purely cosmetic. The constant probably lives in ActivityBase or something it inherits, and I still need to check that it really equals 13. A test should pin down that a reply with this id and code 0 still reaches the success path.